Permission request codes are written as bare numbers (4 for camera, 7 for storage, 9 for SMS) in the photo helpers, the QR scan fragment, the register activity and the camera permission test. These are hard to read and can drift apart from the codes the permission utility defines. Every caller should refer to the utility's shared, named codes instead.

UtilsPermission already declares the camera, storage and SMS codes as private static final ints, with values 4, 7 and 9. Because they are private, callers repeat the numbers. WinTakeCropPhotoHelper and SysTakeCropPhotoHelper pass 4 (and 7) to needPermission and requestPermission. RetailSalerInvokeStoreScanQrCodeFragment uses 4 both to request and in its onRequestPermissionsResult switch. WinRetailRegisterStep1Activity uses 9. If the utility ever changed a value, these places would quietly stop matching their own callbacks. The smallest fix is to make the existing constants public and reference them everywhere. They stay compile-time constants, so the fragment's switch can still use one as a case label. I prefer this over adding a second set of constants somewhere else.

No values change, so behaviour stays the same. TakeCropPhotoTest asserts that the requested code equals 4. I'll have it assert against UtilsPermission.CODE_CAMERA, so the test pins down that the camera flow requests with the shared camera code. Any other callers with literal codes probably still need a look.